The step card UI states call the card's API name "title": `getTitle()` returns `cardApiName`, while the real display title is private in the attachments Loaded and Error states and cannot be read. State flags are also plain functions rather than properties. The contract should say what it means, with a readable title, so card code stops confusing the two.

Today each attachments state keeps `cardApiName` as a plain val and overrides `getTitle()` to return it. Loaded and Error also take a `title`, but it is private and never used, so a caller asking for the title gets the API name and cannot reach the real title at all. Loading overrides `isLoading()` as a function. The contact card states use the same function-style contract. I plan to make the shared `StepCardUiState` contract property-based: an overridable `cardApiName`, `isLoading`, `isVisible` and `cardType`. `LoadingUiState` probably needs the same move to a property. I prefer this to just renaming `getTitle`, because the other members on the interface should match. `cardType` is already a property here, so I leave it alone.

Here, each state declares `cardApiName` as an override in its constructor. `title` becomes public: required in Loaded and nullable in Error. Loading keeps `isLoading` returning true, now as a getter. The constructor fields stay the same, so data-class equality and copy should not change. Every caller of `getTitle()`, `isLoading()`, `isVisible()` and `getCardType()` needs a look and an update. That includes the contact states, whose interface falls back to an empty `cardApiName`, so NoContactAssigned still reports an empty name. Tests should pin down these cases:
- Loaded and Error report the constructor's `cardApiName`, not `title`.
- The title is readable, and null is allowed in Error.
- Only Loading reports `isLoading` as true.